Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the update step that reads and clears the media and SQL flags, the app rater, device ID storage, and media display. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code is clearer and lint does not flag them. Behaviour must not change.

Today Update opens the MEDIA preferences once and the SQL preferences twice, each time with mode 0. The first SQL read happens inside the media-downloaded branch to check SQL_UPDATE_FORCE. The second runs on every path and removes SQL_UPDATE and SQL_UPDATE_FORCE. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the stored file, the keys and the ordering exactly as they are. The force flag is still read before the final clear, which the comment requires. I'm not pulling the preference names into shared helpers or caching the SQL prefs object. That would be a wider refactor, and here I only want the intent made explicit.

The same literal appears in other places, so I'll fix them in the same pass: AppRater's "apprater" prefs, UserManager's getDeviceID and the device ID write, and the two MEDIA reads in Util. Other getSharedPreferences calls probably still need a search. I also need to check that each file imports Context, since Update uses it in its signature. A test can't see any difference, because the constant equals 0. Checks of the update flags should still pass: the MEDIA_UPDATE_FORCE propagation and the unconditional SQL clear.